CardSwitcherPresenterFactory, which builds a new CardManageSmsPresenter on every get(), is typed against two unclear short names: it implements h.b.b and takes every dependency as a j.a.a. Those names say nothing about their role, and the class does not plainly present itself as a Dagger factory built from javax.inject providers. The same problem runs through sibling presenter factories. I want this factory to use the standard Dagger factory and javax.inject provider types, so its contract is obvious and it works directly with code that expects those types. Its behaviour must stay the same.

Right now the factory implements h.b.b<CardManageSmsPresenter> and keeps five j.a.a fields: routerProvider for DetailsView, dataProvider for RefreshUseCase, analyticsProvider for CountdownTimer, repositoryProvider for CardManageUseCase and useCaseProvider for CardManageUseCase2. The constructor and the static create take the same five j.a.a parameters in that order. Per the class comment, get() builds a fresh presenter each time and caches nothing. The names h.b.b and j.a.a are unclear. Judging by how they are used, they stand for a factory and a provider, but the code never says so.

The fix is to name the real types. The class should implement dagger.internal.Factory and every field and parameter should become javax.inject.Provider, with the two matching imports. I am choosing this over two alternatives the code suggests. One is wrapping or adapting the j.a.a values at the call sites. The other is keeping the short names and explaining them in comments. Either would leave two parallel provider vocabularies and keep the class out of step with RepayLoanFactory, ScreenPresenterFactory and MenuPresenterProvider, which move to the same types in this sweep. The field names, parameter order and the create-to-constructor handoff stay exactly as they are, so the argument order a caller relies on does not change.

Edge cases are mostly about the types. If get() carries an @Override comment that names j.a.a, as RepayLoanFactory's does, it should name javax.inject.Provider instead, and that still needs a look. Any code that calls create or the constructor with j.a.a instances has to pass Provider instances now, so I need to check the component or module that wires this factory. I am not changing the no-caching behaviour: get() must still return a new presenter on each call. Whatever h.b.b and j.a.a resolve to elsewhere in the project may still be used by files not yet migrated, so I will not delete them as part of this.

A test should build the factory through create with five stub Providers and call get() twice. It should check that the two results are distinct CardManageSmsPresenter instances, and that each provider's value reaches the matching constructor slot. That pins down both the unchanged parameter order and the lack of caching.